Today, starting the app does not start barometer tracking or the flight-phase engine for the process. Readings and phase detection should run from app start for the whole process, rather than depend on some later trigger, so pressure data and phase state are always available.

In AppComponents.start() I launch the process-wide coroutines: route weather, the settings sync, location refresh, cache flush, the live-track reset and the flow starter. I then build the log cleaner and the database so they observe. Nothing in start() starts barometerTracker() or phaseEngine(), so whether they run probably depends on some other code path calling them. That makes barometer and phase data patchy. I want both running from process start.

I will call barometerTracker().start() and then phaseEngine().start() at the end of start(), after db(). The barometer goes first, since the phase engine likely reads pressure. I will also update the doc comment to say they run for the process. I still need to check that start() on each is idempotent, because other callers may still start them. I also need to check how a missing pressure sensor is handled. The start harness now installs a pressure sensor, so a test should confirm that barometer readings reach the phase engine after launch without any screen being opened.